The Robolectric tests leak app state between runs. Each test class closes the record database only after its tests, and the in-memory record list in RecordService is never reset. A test can start with stale data left by an earlier one. Each test should start as a fresh app process.

Right now PowerSavingTest and its sibling test classes each have an @After method that calls XDatebaseService.xclose(). That closes the database once a test is done. It does nothing about other static state the app keeps across a process, notably RecordService.mytable. It also relies on teardown having run before the next test starts. So records can carry over from one test into another.

I'd rather reset at the start of every test. I'll put the reset in one shared helper in Phone, named newProcess(). It closes the database and replaces RecordService.mytable with a fresh empty list. Each test class then calls it from an @Before method, so the meaning "this is a new run of the app" lives in one place. It doesn't have to be copied into nine @After blocks. In this file that means swapping the @After import for @Before and dropping the XDatebaseService import, which is no longer used here. Classes that still need other teardown, such as resetting the time zone or a setting, keep their @After for that part only. A good check is that a test which reads records sees none from an earlier test.